Callbacks across the app still signal "no result" by returning a unit-like singleton taken from a project package with an unclear name, `ud.z_2.a`. This happens in the ActionReference dispatcher and in many composable and handler lambdas. These callbacks are invoked through Kotlin function types, so the value they hand back should be Kotlin's own `Unit`. Anything that compares the result against `Unit` or relies on its identity should work without knowing about a private alias. The wanted outcome is that every such callback returns the standard Kotlin unit value, with no change in behaviour.

ActionReference is a single class that extends j_2 and implements c_2. It switches on a case index and runs one of many small actions. One action tracks a search entity through `searchModel.analytics.track`. Others launch a coroutine on the class view model, push a ResourceRequest onto an event channel, or call `updateState` on a Navigator with a StringEvent or IntEvent. Several run compare-and-set loops on a state holder and copy ScreenState, SettingsState or FilterState. Every branch that finishes normally ends by returning `z_2.a`, imported from `ud.z_2`. That object is meant to be the unit value, but it goes by a name that tells a reader nothing. Callers expecting a real `kotlin.Unit` would also see a different instance.

The fix is to import `kotlin.Unit` in place of `ud.z_2` and return `Unit.INSTANCE` everywhere `z_2.a` is returned today. I leave the case logic alone. The CAS loops still retry until `i(...)` succeeds and then return. The null check on `name$iv` still guards the analytics call. The coroutine launch keeps its arguments. Only the returned token changes, and I keep the early returns inside the `while (true)` loops exactly where they sit now.

I could keep `ud.z_2` and add an alias or a static field that forwards to `Unit.INSTANCE`. That leaves two names for the same concept, and any code that checks the returned value against `Unit` would still depend on the forwarding being right. Referencing `kotlin.Unit` directly removes that indirection. The Kotlin stdlib is already on the classpath, since these classes implement function-style interfaces.

This cannot be done in one file. The same `ud.z_2.a` return appears in ValueChangeHandler, IntegerCallback, UnitRangeHandler, LazyItemContent, ReportChangeHandler, ItemClickAction, RowPlacementLambda, PlaceChildrenLambda, DeleteRefsAction, LangMapDao and the various composable wrapper lambdas. Files that import `ud.z_2` need the import swapped. Files that use the fully qualified name need `kotlin.Unit.INSTANCE` written out in full. Once everything is converted I still need to check whether anything else references `ud.z_2`. If nothing does, that class can probably go, but that needs a look before deleting it.

A few edge cases need care. In ActionReference, `z_2` is a plain class name, and the import list also has other short names such as `j_2` and `c_2` from different packages. I must make sure no other `z_2` import is left that would clash or become unused. In DeleteRefsAction the return sits inside a try block, before a catch that rethrows through `sneakyThrow`, so the return moves with no effect on exception flow. Branches that throw, such as the default in LangMapDao, return nothing and are untouched.

For tests, I want to invoke each ActionReference case with a suitable argument and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the state-holder cases, the test should also check the updated state. ScreenState should carry the new value. SettingsState should have the flag set to true together with the passkey. FilterState should hold the new SearchTerm. That confirms behaviour is unchanged. A similar identity check on a couple of the composable and handler lambdas would show that the rest of the sweep is consistent.